Signing in with an account that exists in Firebase Auth but has no matching user record in the database should show the sign-in failure popup. That popup must carry its send button, must be the only dialog left showing, and must not open any next screen. Without this, a user whose profile is missing may get a wrong or doubled dialog, or be sent onward with no profile.

The existing sign-in tests cover wrong credentials. In those, the current user and the saved session user stay null. They do not cover an auth account whose user record is missing from the database. I create that case by calling createUserWithEmailAndPassword, then signOut, then signing in through ConnexionEmailActivity with the same credentials. The sign-in code probably has to treat a missing record as a failure and show the failure popup, not proceed or leave a progress dialog open. That code still needs a look.

The test should pin down several things. The latest dialog is showing and contains R.id.btn_send, which identifies it as the failure popup. Every other dialog in ShadowDialog.getShownDialogs() is dismissed, which catches a lingering progress dialog or a second popup. No next activity is started. I also add a no-started-activity assertion to the existing failure test, so both failure paths check navigation the same way.